The unit and bullet loading code stores many template values under names that do not match what they hold. A byte read as "flags" is the speed; module fields called sprite, layer, pivot and frame sizes actually hold angles, timings, a colour and a sound. The player object is reached through a field named as if it were save data, and the stage through "stage". Other classes already use clearer names for the same records, so the two disagree. Please bring the names into line across the project without changing how data loads or how units behave. Units also need a reusable way to be placed on the centre of a map tile.

The unit class loads its templates from a stream and fills in three kinds of records: a unit template, one record per part, and one record per module. The reads come in a fixed order, and every value must be consumed in that order. The names they land in are mostly wrong. The module record stores a start angle in "sprite", a tilt in "layer", a vertical offset in "depth", and four timing values in pivotX, pivotY, frameW and frameH. Its colour sits in "flags", its sound id in "ord", and its slot in "rotation". The sibling actor class is moving the same record type to startAngle, tilt, yOffset, baseTime, jitter, delay, duration, parentIndex, mode, kind, color, soundId and slot. So this file has to follow, or it will stop compiling.

The root cause is only naming, so the fix is a rename, not a new layout. I keep every read call, its width and its position exactly as they are. The one odd read, the slot byte stored one lower so that a stored 0 becomes -1, keeps its subtraction. The skipped shorts stay skipped. I could add accessors or a separate decoding step. But the other files assign the fields directly, and adding that now would mix a structural change into what should be a pure rename that is easy to check.

The same applies outside the loader. GameController.saveData becomes GameController.owner, and its stage field becomes level. That covers the player check, the clean-up pass that frees templates, kill credit in applyDamage, the points added on player kills, and the type-21 wipe that must spare the player. On the part template, kind becomes type and weight becomes health. health is what the damage and percentage code sums, and it must stay non-zero for those divisions. Several other names change too: the animation and hit-effect ids, clipTo to addRect, Pickup.spawnAt to spawnDrop, setPos to moveTo, and packNibbles to joinAnchors. These only follow renames made in the classes that own them. I will make isNotPlayer protected, so subclasses can ask the same question instead of comparing against the controller themselves.

One spot needs care. Module offsets are made relative to their parent part by subtracting the parent's offset. After the rename that value is read from the part's x and y fields. The mask loop also shifts the area by x and y. I believe these are the same stored offsets under the new names, but I need to confirm it in the part template class before relying on it. The ordering comments still hold. The parent part must already be loaded, and addRect must receive the area before it is shifted.

The new placement helper puts posX and posY at the tile start plus 512, the half-tile centre that creation already uses. Any caller that repositions a unit after creation can then land it the same way.

A test should load a known template stream and check that every field of each record gets the value at its position. That includes a stored slot byte of 0 coming out as -1, and module offsets being made relative to their parent. It should also check that kills by the player, or by something whose parent is the player, still add the template points, and that the type-21 wipe leaves the player alive.